Nothing in the tests covers the bell on the home screen, so a regression that stops it from opening the notice centre would go unnoticed. I want a test that launches the main screen, taps the bell area and confirms that the notice centre page opens. Users reach their notices this way, so it matters.

The message-centre test class already checks how the notice list loads, for example the "sys" type and page "1" on user/notice/msgList. Nothing covers the entry point. I launch MainActivity through AppHost with a plain Intent and find the bell by R.id.iv_home_notice. The click handler is probably on the bell's container and not on the image itself, so I click the parent view. Only a look at the layout would settle that. Clicking the image itself might do nothing.

One edge case matters here. Launching the main activity may start other activities on its own, such as splash or guide pages. The first getNextStartedActivity after the click could then be one of those and not the result of the tap. So I empty the shadow application's queue of started activities before clicking. After the click, the test checks that the next started component's class name is NoticeCenterActivity. I also need the Intent and MainActivity imports.